The floating player's `isExpanded()` and `enabled` names are misleading. `isExpanded()` really reports whether the player is full screen (user-landscape), and `enabled` really means the views and surface still need wiring. Rename both so callers and comments read correctly and nobody mistakes one state for another.

Right now `isExpanded()` returns true when `layoutParams.screenOrientation` is `SCREEN_ORIENTATION_USER_LANDSCAPE`, which is the full-screen state. Yet the controller also has an "expanded player" (`showExpandedPlayer`, `expandedView`), and that is a different thing. So a check like `if (isExpanded()) showExpandedPlayer()` reads as circular nonsense. In PlayerView's click handler the comment says "when it is expanded", when it really means full screen. Renaming the method to `isFullScreen()` removes that confusion. I'm choosing a rename over documenting the quirk in comments. Likewise `enabled` is set true by the notification's stop action and cleared by BaseMusicActivity after wiring, so `needsSetup` says what it means.

Behaviour must stay identical. Only names and comments change. Every caller has to follow: PlayerView, VideoControllBottomView, the back-key handling in the controller, ResizePlayerActivity's `!enabled` guards, NotificationController, BaseMusicActivity, and the controller test's assertions. The existing test already pins the landscape/back toggling. It just needs the new name.